The view binder classes wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast, even when the value goes straight into a `View` variable or into `finder.castView(...)`. These casts add nothing, make long binding lines harder to read, and are probably flagged as redundant by the IDE or lint. I want them gone from these spots across the binders, including `AccountSecurityActivity`, `SettingActivity`, `AutoDetailFragment`, `AutoDetailActivity` and `UserInfoActivity`. Binding behaviour must not change: same ids, same description strings, same failures when a view is missing or has the wrong type.

Each binder's `bind` calls `finder.findRequiredView(source, id, description)`. It handles the result in one of two ways. It passes it into `finder.castView(view, id, description)` to get the typed field, or it stores it in a local `View view` that also gets a click listener. In both cases the result is first cast to `View`, even though the receiving slot already accepts a `View`. The cast is a no-op in these positions. Dropping it leaves `findRequiredView` as the place that throws, naming the field, when the id is absent, and `castView` as the place that throws on a type mismatch.

I am removing only the casts whose target is already typed as `View`. I leave the method-only lines alone, such as `((View)finder.findRequiredView(..., "method 'modifyPwd'")).setOnClickListener(...)`. There the call result is used directly as a receiver with no declared target, so I am not sure the cast is idle. It may matter, depending on how `findRequiredView` is declared, and that still needs a look. For a different reason I keep the `(RadioButton)` casts in the `rbs` list in `AutoDetailFragment`. Those narrow to a subtype and are load-bearing. The outer casts like `(TextView)` or `(Button)` on `castView` results also stay, since they narrow too.

The same pattern appears in several binders. I apply it uniformly in `AccountSecurityActivity`, `SettingActivity`, `AutoDetailFragment`, `AutoDetailActivity` and `UserInfoActivity`, and I will check the remaining binders for the identical shape. Since this is purely cosmetic, the check is mainly that everything still compiles. A binding test per activity or fragment should confirm that each field is populated and each click listener is attached to the same view stored in the field, for example that `btnMobile` and `bindPhone` share one view. It should also confirm that a missing id still raises an error whose message names the field.